Animations delivered as a downloaded zip never show up. The caller of `CommonUtils.copyFile` passes it a downloaded zip and the folder the animation should be unpacked into, but today the method just copies the zip's raw bytes to that path. No folder of files is ever created, so the animation's JSON and images are not found and playback fails. The method should unpack the zip's entries into the given folder, creating subfolders as needed. It should report failure when the archive can't be read or an entry would land outside that folder.

Right now `copyFile(String src, String dst)` opens `src` and `dst` as plain streams and pumps 8192-byte buffers from one to the other. It returns true on success and false on any `IOException`. Its caller, though, gives it a downloaded zip and the directory to unpack into, and afterwards expects files such as a bundle JSON inside that directory. So the "copy" produces a single file named like the folder, or fails outright if the folder already exists. Either way, the unpacked content never appears. The method name doesn't match what its caller needs. I'm keeping the name and signature so that caller needs no change, and documenting what the method actually does.

I'll wrap the input in a `ZipInputStream` and walk `getNextEntry()`. For each entry I resolve a `File` under `dst`. Directory entries get `mkdirs()`. File entries first create their parent directories, because zips often omit explicit directory entries. Then the same buffered read/write loop writes each entry into its own `FileOutputStream`. That output stream sits in its own try-with-resources so it closes per entry, while the zip stream stays open across entries.

Before writing, I compare the entry's canonical path with `dst`'s canonical path plus `File.separator`. If an entry name resolves outside the destination, I return false instead of writing it. Adding the separator keeps a sibling folder that merely shares the prefix from passing the check. An unreadable or truncated archive still lands in the existing `IOException` branch and returns false. One thing to look at is whether `dst` must already exist. `mkdirs` on each parent probably covers that, but an archive containing only directory entries depends on those calls too.

While in this class, I'm also moving the string helpers from `Outline` to `MapUtil`. `concatPair` becomes `concat`, `builderOf` becomes `newBuilder`, and the three-part pid filter becomes two nested `concat` calls. I still need to check that `MapUtil.concat` joins its arguments in order with no separator, so the pid filter stays a space, the pid, then a space.

A test should serve a real zip from a local HTTP server and let the download-and-unpack path run. It should then assert that the nested files exist under the target folder with the right contents. A second case should use an entry with a parent-directory name and assert that the call returns false.